The time helper still carries a server-time calibration (an offset and a "calibrated" flag, plus a `calibrate` entry point) that nothing in this build ever feeds. The code and its comments claim times are "server-corrected" when they are really device time. I want the helper to say honestly what it returns, without the dead calibration state. Its existing query methods should keep working unchanged for current callers.

Right now `TimeUtils` keeps a volatile `serverOffsetMillis` and a `calibrated` flag that only `calibrate(long)` sets. Nothing in this build calls it, which I still need to confirm across the project. So the offset stays 0 and `isCalibrated()` stays false. Dropping the state therefore changes no behaviour. `currentServerMillis()` becomes plain `System.currentTimeMillis()`, and `isCalibrated()` returns a constant false. `currentSerTime()` and `getNowTimeStamp()` already go through `currentServerMillis()`, so they follow automatically. Only their comments need the "server-corrected" wording removed.

I keep the public names `isCalibrated`, `currentServerMillis` and `currentSerTime` rather than renaming or deleting them, because callers probably depend on them. This matches how I'm treating the DNS-over-HTTPS counters, which I'm keeping as getters that return 0. Removing `calibrate` is the one API drop, so I have to check that no caller or test uses it. The tap debounce (`lastTap`, `TAP_INTERVAL_MS`) is unrelated and stays as it is. A test should pin three things: `isCalibrated()` is false, `currentServerMillis()` sits within a small margin of the device clock, and `getNowTimeStamp()` equals that value divided by 1000 as text.